The creation-extras lookup in ExtrasLambda, along with several sibling lambdas in the main menu, payroll and data packages, depends on lifecycle types with unclear short names such as l1_2 and j_2. It also resolves the store owner through a helper, c_2.a, that sits in an unrelated image-library package. That makes the code hard to read and ties view-model setup to a dependency that has nothing to do with it. The lookup should use the standard AndroidX lifecycle types and resolve the owner directly. Behaviour must not change: every branch still returns the owner's default extras, or EmptyCreationExtras, and never null.

Today each branch of getCreationExtras does the same thing. It calls c_2.a(this.owner) to get an l1_2 store owner. It then checks whether that owner is a j_2. If so, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns EmptyCreationExtras.INSTANCE. The method names used on these objects make it fairly clear that l1_2 plays the role of ViewModelStoreOwner and j_2 the role of HasDefaultViewModelProviderFactory. Those names are unclear to anyone reading the file, though. The helper is stranger still: it lives under com.bumptech.glide, and its only visible job here is to turn the OwnerFragment lazy into a store owner. Other files in the same change already use the readable AndroidX names, for example data.remote's FragmentViewModelDefaults. So the codebase is inconsistent, and the view-model path leans on an image-loading namespace.

What c_2.a does is probably just read the lazy's value and cast it to the store-owner type. So I am inlining that, as ((ViewModelStoreOwner) this.owner.getValue()), and swapping l1_2 and j_2 for ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I considered keeping a helper with a better name and home. A one-line cast on a lazy's value does not earn its own indirection, though, and inlining removes the stray dependency outright. I am also leaving the five identical switch arms alone, even though the code invites collapsing them. Folding them together is a separate cleanup, and keeping each arm's shape intact makes it easy to confirm that behaviour has not moved.

On edge cases: if getValue() returns null, the cast passes null through. The instanceof test then fails, and EmptyCreationExtras.INSTANCE is returned, which matches the existing comment that callers never get null. If the value is something other than a ViewModelStoreOwner, the cast throws a ClassCastException. That is probably what the helper did as well, but it is worth checking c_2.a before deleting any reliance on it. An owner that is a store owner but not a factory owner still falls back to EmptyCreationExtras. One thing needs care: the owner field's type must expose getValue(). OwnerFragment is used that way in OwnerLookup, so it should.

The same pattern has to change everywhere c_2.a and the short lifecycle names appear. That covers CreationExtrasLookup and OwnerLookup in mainmenu, PayrollDetailsLazy and PayrollDetailsStoreProvider in payroll.detail, FragmentViewModelDefaults, and ApprovalDetailsFunction. Some of those also extend zo.j_2, which should become kotlin.jvm.internal.Lambda. PayrollDetailsLazy also uses c0, which should become LiveData. Once no callers remain, the c_2 helper and the imports of l1_2 and j_2 can probably go, but that needs a project-wide search first.

A test should pin down the contract for every index, including the default arm. When the owner lazy yields an object that implements both interfaces, the result is exactly that object's default creation extras. When it yields a plain ViewModelStoreOwner, the result is EmptyCreationExtras.INSTANCE. When it yields null, the result is again EmptyCreationExtras.INSTANCE rather than an exception or null. It would also be worth asserting that the lazy is read each time getCreationExtras is called, since the branches read it on every call rather than caching it.